The CMS pages (terms, privacy, about) sometimes show cut-off content when the HTML contains "#" or "%". If the user leaves or rotates the screen before the server answers, the late callback runs against a fragment that is no longer attached, which can crash. Pages should render fully, and late answers should be quietly ignored.

Today, when `onResponse` succeeds, `TermAndConditionFragment` passes the returned HTML to `binding.wvMain.loadData(...)`. `loadData` treats the string as a data URL, so a "#" is read as a fragment marker and a "%" as an escape, and the page gets truncated or garbled. I could percent- or base64-encode the content first, but switching to `loadDataWithBaseURL(null, content, "text/html", "UTF-8", null)` takes the markup as it is, with no encoding step. The other CMS screens, including the `TermConditionFragment` dialog, get the same switch.

The second problem is timing. Neither `onResponse` nor `onFailure` checks whether the fragment is still attached. Both cast `getActivity()` to `BaseActivity` to show dialogs, which probably crashes or shows a dialog in the wrong place once the user has moved on or rotated. An `isAdded()` guard at the top of both callbacks drops stale answers, and I am putting it in the other fragments that make these calls too, except the `TermConditionFragment` dialog, whose `onResponse` already returns when `binding` is null. Tests need to read `getLastLoadDataWithBaseURL` now. They should also check that rotating while a request is pending leaves only the new screen's "Page not found" dialog.